The consumption filter screen reaches the application's repository and dialogs by casting the shared application holder to the concrete application class at every call site. A wrong holder type fails only at runtime, and the repeated casts clutter the code. The screen, and the other consumption classes, should get these services through a typed accessor, with the same reset, toast and filter subscriptions as now.

Today `ConsumptionFilterFragment` writes `(BaseApplication.appHolder as ApplicationImpl)` in `onOptionsItemSelected`, to read the consumption repository's `filterState` and to call `getDialogs()`, and twice in `onViewCreated`, to subscribe the title updater and the `UiActionLambda` to the same `filterState`. Each cast is checked only at runtime, so a holder of another type would throw only when that path runs. `FilterFunction`, `ConsumptionLoader`, `ConsumptionFragment` and `CustomerResponseHandler` repeat the same cast. I would rather give the holder a property that already has the concrete type, `appHolder.app`, and use it everywhere. The type is then checked in one place, and call sites read `BaseApplication.appHolder.app.getConsumptionRepository()`. Writing `instance as ApplicationImpl` at each site, as the invoice and user views are switching to, would still leave a cast at every use.

Behaviour must not change. The subscriptions still go through `applySchedulers()` and are added to `disposables`. The reset still shows the toast through the static `Dialogs.showToast`. The `getDialogs()` result is still discarded, and that call needs a separate look. The holder has to expose this typed property, and every consumption caller that still casts must switch to it. A test should check that reset updates `filterState` and shows the toast, and that creating the view attaches both filter subscriptions.